The load-caches parameters dialog no longer matches the updated list and timestamp cell renderer constructors, whose named parameters have changed. The dialog should build against the new signatures while keeping its type tooltips and its date-and-time value rendering unchanged for users.

The dialog uses named arguments in two places. The type combo box builds a VisorTextListCellRenderer and passes a tooltip function under the name tooltipFunc. That function looks the type up in TYPES_TOOLTIPS and calls .get, so a type missing from that map would throw. The value column builds a VisorTimeStampCellRenderer with a prefix string plus showDate = true and showTime = true. The renderers now take different parameter names, so these named calls no longer compile. I only need to rename the arguments and drop showTime. I keep the same lambda and the same prefix string, so the tooltip lookup and its .get behave exactly as before.

The timestamp renderer is the riskier one. Its date and time flags have become a single date flag. Time display is probably on by default now, but I need to check that before I pass only date = true. Otherwise the value column could quietly stop showing the time. Other callers of both renderers probably need the same rename, so I'll search the project for them. A check worth keeping is that a timestamp value in the parameters table still shows both date and time after the prefix.